GlobalModule's background jobs (sensitive words, key words, public notices, mission counts, properties) have no tests. Several of them only fill CacheStore entries that no screen reads back yet, so the results can't be checked through the UI. We want tests that drive each job and confirm what it stores.

The Probe test helper currently records single-argument callbacks into its got list and wraps the command mapper so tests can post requests and await conditions on the main looper. For GlobalModule several jobs end in a CacheStore entry under keys like "sensitive_words" or "public_inform", and nothing in the app reads those back. CacheStore's get(String) is probably not visible to the test package, so I use reflection to call the static declared method and cast to whatever type the caller expects. Any ReflectiveOperationException is rethrown as IllegalStateException so a renamed or re-signatured method fails loudly. I prefer this over widening get's visibility in production code just for tests.

Some command callbacks also pass two arguments, so Probe needs a two-argument got overload that records the pair as a list. Tests should assert the cached word lists and notice count after awaiting non-null entries.